Composable call sites still pass modifiers typed as the project's own ComposeModifiers/Modifier wrappers, which come from several different packages. The UI code should use the standard androidx.compose.ui.Modifier everywhere, so that composables get one consistent modifier type.

Right now ComposeLambdaWrapper imports modifiers.ComposeModifiers and modifiers.Modifier. In the IconWithText branch it casts this.owner to ComposeModifiers before calling ComposeHelpers.IconWithText. The composables being called across the codebase are moving to androidx.compose.ui.Modifier, and sibling lambda classes such as ComposableCallLambda, ScopedComposableLambda and the DepositScreens wrapper are switching their fields and casts the same way. If this cast stays, it either fails to compile against the new signature or throws at runtime, because the owner is now a real Compose Modifier.

I'll replace both custom imports with androidx.compose.ui.Modifier and cast to Modifier. I could alias it as ComposeModifiers, as some Kotlin files do, but in Java that isn't possible. Naming the real type is clearer anyway. The nearby comment still says "ComposeModifiers"; that wording is now stale and needs a look. I should also confirm that nothing else in this file uses the old modifiers.Modifier. A test should check that IconWithText receives the same Modifier instance the lambda was built with, without a ClassCastException.